Leaving a screen while its background work is still running goes wrong. The user can press back during account deletion, or leave a chat before its messages have loaded. Either way, the app should still finish cleanly: deletion should still show its success toast and return to the join screen, and reopening the chat should load the messages normally.

The tests in OptionsTest wait on the screen while the async work runs. The deletion test taps ll_deluser, confirms with tv_ok, then waits for ll_join. The messages test opens fl_friends_1 and waits for ll_msg_3 to get children. Neither covers the user leaving first. The delete and load callbacks probably still assume their fragment is attached. When the result arrives after back has been pressed, they likely reach a missing activity or view. Where that happens still needs a look in the fragments. I expect it to need guards or an application-level context, rather than cancelling the work outright. Deletion must still complete and report success even with no screen around.

For deletion, I press back right after confirming. The test then pins that ll_join still appears and that the latest toast reads signoutsuccese. That proves the result is delivered after the options screen is gone. For messages, I open the friend, press back at once, then reopen fl_friends_1. The existing check on ll_msg_3 having children then proves the abandoned load did not break the next one.